The SylaVoService Retrofit interface doesn't compile. It imports Body and Post from a package named http, which isn't Retrofit's. As a result, the anticipatory payment list call and the customer event call can't be built or sent. The interface needs to use Retrofit's real HTTP annotations so both POST endpoints work again with their current paths and body types.

Right now SylaVoService imports http.Body and http.Post and annotates both methods with @Post. Retrofit's annotations live in retrofit2.http, and the method annotation is spelled POST, not Post. Retrofit only recognises its own annotation types when it builds a service proxy, so these can't stand in for them. The same broken import pattern shows up in the rewards services and GWService. IIDQRScanPayServices uses annotations with unclear names, tq.o_2 and tq.a_2. So this is a sweep across the network interfaces, probably including others I still need to look at.

The fix is to import retrofit2.http.Body and retrofit2.http.POST and switch @Post to @POST. The paths, generic return types and parameters stay exactly as they are. I'm not adding a local alias or wrapper annotation, because Retrofit wouldn't read it. Once the http package has no users left, I should check whether it can go. A useful test builds the service through a Retrofit instance against a mock server. It should assert that each method sends a POST to its exact path, with the envelope serialised as the body.